The media carousel on the home screen does not work. Banners and coupons from the media feed do not stay visible, and tapping a coupon does not open its coupon page. Banners should stay in the carousel once their image loads. Tapping a banner should open its link. Tapping a regular or personalized coupon should open that coupon's page with its details, such as its conditions. Items should still drop out of the carousel when their image cannot be loaded. An end-to-end home test should cover the whole flow so it cannot break again unnoticed.

In MediaCarouselAdapter, the image listener removes an item from mediaItems inside onLoadStarted. As a result, every banner or coupon filters itself out as soon as its image begins to load, and the carousel empties itself. The intent is clearly to drop items whose image is broken, so the removal belongs in onLoadFailed. I keep the filtering rather than removing it, because a tile with no image is worse than no tile. The second gap is in HomeFragment's media click handling. For Media.PersonalizedCoupons and Media.Coupon it only calls onCouponDetailsClick or onCouponClicked on the home view model. Nothing navigates, so the user stays on the home screen.

I add a small openCoupon helper in the fragment. It navigates with HomeFragmentDirections.actionToCoupon and passes the coupon type name, the id, the title (both defaulting to empty strings) and FirebaseParameters.FirebaseSource.Home. I keep the existing view model calls, which probably handle tracking, and call them first. Navigation stays in the fragment because it goes through navigateUsingNavController. The helper takes a Media.Coupon and is also passed the personalized case, so PersonalizedCoupons is probably a subtype of Coupon. That means the branch order matters: the personalized branch must come before the plain coupon branch, or PERSONALIZED_COUPON would never be chosen. The fragment needs the CouponType import.

For the test, I serve the token and store responses plus a /media response with one banner and one coupon. Their images are a one-pixel inline data image, so they load without a network call. I wire MediaService to a Gson built with ApiClient.createDateParserGson("dd-MM-yyyy"), which is probably how the app configures it, though I still need to check. The ViewPager keeps only the current page and the pages next to it as children. The test helper therefore looks through the pager's children for an image view with a given content description: the banner's voiceover string, or the coupon title "Ten off". It then waits until both tiles exist. That wait alone would have failed under the old onLoadStarted removal.

The test then pins down three things. Clicking the banner starts an activity whose data is the banner URL. Clicking the coupon moves the nav controller to couponFragment. The coupon page shows "Above 50 EUR", and "Validity" is absent. The reason for that last absence probably lies in how the coupon page handles these feed dates, and I still need to check it against the coupon page's logic so the assertion reflects intended behaviour.